In LabyrinthSchiessen, the code that turns a shooting unit toward its victim keeps the unit direction in a local named `doo`. The name says nothing about what the vector is. It should be renamed to something descriptive so the facing logic reads clearly, with no change in behaviour.

Right now the facing code builds a unit vector from `feld.getOrt()` to `opfer.ort()` and stores it in `doo`. It then takes its dot products with `Vektor.ex` and `Vektor.ey` to get `dx` and `dy`, and compares those against 0.708 to pick a facing. The name `doo` is unclear and tells the reader nothing, so anyone reading the branches has to trace back to see what `dx` and `dy` are measured against. I'll rename it `zumOpfer`, which says plainly that it points toward the victim. I'm leaving `dx` and `dy` as they are, because the comment and the branches already read well with them.

This is a rename of one local, so nothing outside the method needs to change. The constructor call, the normalisation, the thresholds and the `blickrichtungSetzen` calls all stay identical. The same kind of cleanup of parameter names is happening elsewhere, for example `blatext` becoming `praefix` and `asdtime` becoming `dauer`. No new test is needed beyond the existing behaviour. A test could still pin the examples from the comment: (0.8, 0.6) should face right, and an exact diagonal should land in the vertical branch.